The view-binding class for the one-month bill list holds the confirm button's listener view in a field called target2. The name says nothing about what it holds and is easy to mix up with the target activity field. It should be renamed so its purpose is clear to readers.

In OneMonthBillListActivity_ViewBinding, the field target2 keeps the btn_confirm view that gets a DebouncingOnClickListener, which forwards clicks to target.onClick. It sits right next to the field target, so a reader can easily take it for a second reference to the activity. I'm renaming it confirmView, which names the button it holds. BillDetailActivity_ViewBinding gets the same treatment, with view0 becoming haveQuestionView, so both bindings follow one naming style.

This is only a rename. The binding logic, the listener and the existing comments stay the same. I still need to look through the rest of this class for any other use of target2, probably an unbind method that clears the listener and nulls the field, and rename those uses too. Otherwise the class won't compile, or a stale name will be left behind. No behaviour changes. A test only needs to confirm that the class builds and that tapping btn_confirm still reaches onClick.